The bouncer's delayed-recreation helper relies on a `DebugLogger` import from the `unnamed` package and a project-specific `TimeSpans` utility just to express a 50 ms wait. These dependencies are being phased out. The helper should keep the same delay and logging behaviour without needing either of them.

Right now `recreateAfterDelay` converts `TimeSpans.of(0, 0, 0, 50)` to millis with `TimeSpans.toMillis`, passes the result to `delay`, and then skips recreation if the scope is no longer active. Judging by the 50 in the last slot, that is probably a 50 ms wait. Kotlin's standard `Duration` API can express that directly, so I'll use `50.milliseconds.inWholeMilliseconds`. That keeps `delayMillis` a Long, so the `delay` call doesn't change. I could pass the `Duration` straight to `delay`, but keeping the millis value touches less code.

For logging, I'll import `unnamed.LogManager` under the alias `DebugLogger`. That way the later `DebugLogger` call sites compile unchanged. I still need to check that `LogManager` exposes the same methods and signatures those sites use, including any that take `PassportLogLevel`. A test should confirm that recreation happens after the delay while the scope is active, and is skipped once the scope is cancelled.